The oil/moisture measurement screen talks to the device with hard-coded hex strings: one code switches measuring mode on and a second, differing only in its last byte, switches it off. The off code is also compared against incoming device events. These literals are repeated across the fragment, and the LED care screen has the same problem with its own codes. That makes them easy to mistype and hard to audit. The codes should be defined once, under readable names, and used everywhere. Device behaviour must not change. Two small readability issues in the image-cycling code should be cleaned up too.

Right now the fragment writes "0x0059010201" when the view is created and when the T zone hands over to the U zone. It writes "0x0059010200" in onPause and whenever a zone or body measurement finishes. The same "0x0059010200" string also serves as the trigger in the event handler: when eventMessage equals it, the progress bar resets and the T/U or body completion logic runs. So one literal plays two roles, outgoing command and incoming event, and it appears five times in this file. The comments next to the sends are the only sign of what each code means.

The root issue is that nothing ties these strings together. A typo in any one of them would fail silently. The device would ignore a bad command, and a bad comparison would never match, so measurement would never complete. I want a single named definition for each code. I'll use START_MOISTURE_MEASURE and STOP_MOISTURE_MEASURE, kept in a MeasureEvent holder in the event package where the connection and LED care event types live. The LED care fragment gets the same treatment through LedCareEvent, so the device protocol is described in one place per feature and not scattered through the UI code.

I'm keeping the comparison as a string equality on eventMessage, with the constant on the left so a null message still compares safely. I'm not introducing an enum or parsing the hex into bytes. sendDataToDevice takes these strings and the event stream delivers strings, so plain String constants need no change to the Bluetooth service or the event plumbing. The constant values must be exactly the current literals. If STOP_MOISTURE_MEASURE drifted from "0x0059010200", the handler would stop recognising the device's end-of-zone event, and the fragment would hang in the measuring state.

The image cycling in imageReplace has two cosmetic problems. The Runnable local is named Update, with a capital letter, like a type; it becomes update. The index updates use the form imageIndex = (cond) ? ++imageIndex : 0. That increments the field and then assigns the same value back. It works, but it reads as if there were a double increment. Writing imageIndex + 1 gives the same result without the side effect. The bounds stay as they are. The idle body cycle checks imageIndex < 2, so it walks 0, 1, 2 and wraps. The measuring cycle checks imageIndex < 1, so it alternates 0 and 1. The comments already document those sequences, and I'm leaving them in place.

I should also check other places that might still use these literals. That means other fragments, the Bluetooth service, and whatever decodes the device's notifications into eventMessage. This matters most wherever the stop code is parsed or produced, because the comparison here depends on both sides agreeing. The comments about the T-to-U switch ordering and about onPause always sending stop remain true, since only the spelling of the argument changes.

For tests, the most useful check pins the constant values to the exact strings the device uses: start ending in 01 and stop ending in 00. A handler test should feed STOP_MOISTURE_MEASURE as the event. It should confirm that in the T zone a stop is followed by a start with measureType switched to U, and that after U the stop is sent and the result insert runs. For imageReplace, one check can step the index repeatedly and assert the 0→1→2→0 idle sequence and the 0→1→0 measuring sequence.